The item registration for the cant-be-killed advancement icon and the heart container still builds its identifiers through the public constructor, which the current Minecraft mappings no longer allow. The mod has to register both items again under the same mod-id names on the new game version.

Right now HealthPlusModItems registers CANT_BE_KILLED_ADVANCEMENT_ICON and HEART_CONTAINER into class_7923.field_41178 with class_2378.method_10230. The key for each is built with new class_2960(HealthPlusMod.MODID, ...). On this game version class_2960 probably has no public constructor, so this is the place that stops the build. The fix is the static factory method_60655, which takes a namespace and a path. I use it, and not method_60654 (which parses a single string), because the namespace and path already arrive as two separate parts. The registered names stay the same, and procedures compare against the returned item by identity, so those comparisons are unaffected.

The same constructor calls appear across the procedures, for example the sound lookups and the advancement ids. Those switch to method_60654 because they pass a full string. Any other new class_2960 use elsewhere in the project still needs a search. A good check is that both items resolve under the mod-id namespace after startup.